The profile screen's setup code casts every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. The build tooling flags each of these as a redundant cast. That noise hides real warnings and makes the setup harder to read. The lookups should be written without the redundant casts, and the screen must still bind the same views to the same fields.

In `onCreate`, the activity looks up eleven views: the header name and email, the name, mobile, email, address and date-of-birth fields, `imgprofile`, and the call, message and WhatsApp buttons. Each result is cast to the field's declared type. `imgprofile` is cast to `TextView` and the three buttons to `ImageView`. The generic `findViewById` already infers its return type from the assignment target, so each cast repeats the field's type and adds nothing. That is why lint reports them.

I'll drop the casts and keep the assignments exactly as they are. I won't change any field types, IDs or ordering, so behaviour is unchanged. The runtime type check still happens at the assignment, because the generic return is checked against the field type. If a layout view ever mismatches a field, the failure is the same as before. This depends on the generic signature being available, so I should confirm the compile SDK level supports it. Other activities, fragments and adapters probably have the same pattern and should get the same cleanup. Any cast used only to call a plain `View` method such as `getTag()` on a lookup result can also go. A cast on a result that needs a `TextView` method, such as `getText()`, has to stay. There's no new logic to test. The checks are that the project compiles, the redundant-cast warnings are gone, and the profile screen still shows its data and responds to the three buttons.